The lifecycle hooks on decorators (onViewInflated, onViewCreated, onDestroy, onActivityResult and the rest) are public right now, so any code can call them directly and run a decorator's lifecycle out of order or twice. Only the decorator framework should drive these callbacks, the way Android drives an Activity's own lifecycle methods.

Right now the base Decorator declares onDestroy, onStart, onStop, onActivityResult, onPause, onResume, onViewInflated and onViewCreated as public. BaseDecorator overrides onViewInflated, onViewCreated, onDestroy and onActivityResult as public too. In BaseDecorator, onViewInflated runs ButterKnife.bind and creates netLifecycleDelegate. The others pass the call on to each entry in viewDelegates. Any caller can trigger that binding or the delegate teardown directly. The plan is to narrow these to protected in Decorator so dispatch goes only through the framework. The dispatcher class that walks the decorators lives in the same package, so protected access still reaches it. onCreate, onSaveInstanceState and onRestoreInstanceState are already protected, so this matches them.

Java won't let an override reduce visibility, so BaseDecorator has to change along with the base class. Every other subclass that overrides these methods as public has to change as well, or it stops compiling. Those still need a look. Callers outside the package that call these hooks directly will break. I should search for them and send them through the dispatcher. For tests, the build must compile, and a dispatched onViewInflated must still bind views and set up netLifecycleDelegate.